The headset artwork transport does not fit the rest of the module. It types its JSON and unit values with local placeholder classes and exposes `configureJson`. The shared converter's case 18 calls `HeadsetArtworkTransport.configure` with a `JsonBuilder`, and that call fails to resolve. The transport should build against the real Kotlin and kotlinx serialization types so the module compiles and artwork payloads decode.

Right now the class holds a `JsonCodec` made through `LazyFactory.createJson`. Its hook is `configureJson(JsonConfigBuilder)`, and it returns and imports `Unit` and `Failure` from the `unnamed` package. `ConverterFunction` now casts to `JsonBuilder` in its case 18 and calls `configure`, the same way it now also does for `FeatureStateTransport` in case 9. So the name and the parameter type both have to match. The neighbouring dispatcher classes are also moving to `kotlin.Unit`, and returning a different `Unit` would leave this file as the odd one out.

I'll retype the field as kotlinx `Json` and swap `Unit` and `Failure` to the `kotlin` ones. I'll rename the hook to `configure`, taking `JsonBuilder`, and point the lambda at that builder too. I'm keeping the static delegate to `json$lambda$0` rather than inlining it, because the converter function reaches it through the switch. I still need to confirm that `LazyFactory` really offers `buildJson` returning `Json`, and that nothing else calls `configureJson`. `ignoreUnknownKeys` must stay true. A test should initialise the class and decode an artwork payload that carries an extra field, expecting it to succeed.